The picker scroll view keeps its background timer running after the view leaves the window, so a detached picker can keep a thread alive and go on posting ticks to its handler. The timer should stop on detach and, if a scroll animation was pending, pick up again on reattach.

The view drives its scroll animation with a `Timer` that runs a `MyTimerTask`. Each tick posts to `handler`, and the real work happens on the handler's thread. Nothing ties this timer to the view's lifecycle. Once the view is detached, the timer thread keeps going and keeps the handler, and probably the view, reachable. I'll override `onDetachedFromWindow` to cancel the timer and null the field.

In `onAttachedToWindow`, a missing timer means it was cancelled before, so I create a new `Timer`. A cancelled Timer can't be reused, and a `TimerTask` can't be scheduled a second time. So when a `timerTask` exists, I build a fresh `MyTimerTask(handler)` and schedule it with no delay and a 10 ms period. When `timerTask` is null, nothing gets scheduled. I still need to check whether `timerTask` is cleared when an animation finishes, because otherwise reattaching would start ticking again for no reason. A test should pin down that detaching cancels the timer and clears the field, and that reattaching recreates the timer and only schedules a task when one was pending.